On the create sales screens, a company executive picks a distributor and then one of its godowns. The header tests never open either picker list. They hand the screen a ready-made distributor and location, so they never check that the godown list has anything in it. Today the sales invoice screen does not fetch the picked distributor's locations, so a real user can find an empty godown list, and the tests still pass. The tests should pick the distributor and its godown by tapping the real lists, as a user does, and the invoice screen should then offer that distributor's locations.

Right now `fillHeader`, for a company executive, clicks the vendor search icon and then calls `pick` with a hand-made `Party` from `vendor()` (id 101, "Shree Traders"). It then clicks the vendor location search icon and calls `pick` with a `PartyLocation` built by `location(1011, "Shree Traders Godown")`. `pick` finds the intent the screen started for the picker, records it in `pickers`, and feeds a fabricated RESULT_OK straight back to the screen. `DistributorListActivity` and `DistributorLocationListActivity2` are never created. So whatever the location picker would actually list plays no part in the test.

That shortcut hides the real problem. `DistributorLocationListActivity2` reads the distributor's locations from the DistributorLocations table. `CreateSalesInvoiceActivity` clears the vendor location and products when a distributor is picked, but it never fills that table for the new distributor. `CreateSalesOrderActivity` already fetches them. There is a second gap. A distributor returned by `DistributorListActivity` probably carries no party type, so `insertPartyLocationInDB` would store a null PartyTypeID. The screens select rows by PartyTypeID 4, so they would miss them. The fix in the app is to load the picked vendor's locations on the invoice screen when none are stored and a connection exists, and to default a missing type to 4 when storing.

On the test side, I could keep `pick` and simply add a database assertion. That would still skip the lists the user taps, which is how the gap slipped through. I'd rather drive the real pickers. I'll split the search for the started intent out of `pick` into a private `startedPicker`, which keeps the "was not started" assertion and the `pickers` bookkeeping. `pick` keeps its current behaviour on top of it.

The new `choose` builds the picker with Robolectric from that very intent and sets it up. It waits until the `listData` RecyclerView has an adapter holding more rows than the requested position, taps that row, and hands the picker's result back to the screen. I expect `tap`, `returnResult` and `waitUntil` to already exist as test helpers, but that is worth confirming. Once the real pickers are driven, `vendor()` and `location()` have no callers, and neither does the `Party` import, so they go.

The main edge case is timing. The locations arrive asynchronously from the network. Between choosing the distributor and clicking the location search, `fillHeader` has to wait until DistributorLocations holds rows for PartyID 101. Otherwise the location list may open empty and the row wait fails for the wrong reason. Row position 0 also assumes the fixtures list Shree Traders first among distributors and godown 1011 first among its locations. The fixtures still need a look to confirm that order. The distributor-executive path is untouched, since its vendor, van and executive are fixed. Picking the customer and its location still goes through `pick`.

What the tests should pin down is this: after a company executive taps the first distributor, that distributor's locations get stored, probably under party type 4. The location list then shows them, and tapping the first fills the header with godown 1011. Any create screen that forgets to load the locations should now fail in `fillHeader`, which is exactly the regression the old shortcut let through.